If the splash screen goes to the background while its intro video plays, the app can still navigate away on its own. The user then comes back to the next screen and never sees the video end. The splash should hold still while it is in the background. When the user returns, the video should play on to its end, and only then should the app go on to the welcome screen.

Right now SplashActivity calls setupExoPlayerOfJSplash() once, in onCreate. Playback and the wait for the video to end are tied to creation, not to visibility. The player's lifecycle is handled separately, through exoPlayer.initializePlayer() in onStart (for SDK above 23) and in onResume (for SDK 23 or lower, or when exoPlayer is null). My reading is that the video-end routing is probably set up once at creation and is not tied to visibility, so it does not pause when the activity stops. The fix is to call setupExoPlayerOfJSplash() from onStart and onResume, under the same SDK conditions, in place of initializePlayer(). I also move the "playback starts immediately" comment next to those calls. That follows the multi-window rule the onStart comment already states, and it avoids a second, separate stop/restart path. I still need to check what setupExoPlayerOfJSplash does if it runs a second time after a restart.

The test builds the splash, pauses and stops it, and advances the clock with 60 Host.tick() calls. It then asserts that the splash is not finishing. After a start and resume, it waits until the splash finishes and checks that the next started activity is WelcomeActivity.